The home page cards and the site map are not tested for the pictures the app actually loads. The home pager's card images are never checked. The site map comes from a fixed outside address, so under test it always falls back to its default picture. I want the site map to come from our own file host. Tests should then prove that a home card shows its server picture, and that the map shows the server's map rather than the placeholder.

Today MainActivityTest checks the mascot bubble and the tabs but never looks at the card images in the home ViewPager. Map2DActivity's mapUrl is a hard-coded external address, which a test cannot reach. MapsTest can therefore only assert that some drawable appears, and that is the default picture. I am moving mapUrl to APIConfig.getFileUrl() plus the map path, so the test backend can serve it. MapsTest should then wait until the drawable's intrinsic width is 64, the server's square map, rather than the 320 x 240 default. Loading real images under Robolectric needs more setup. Fresco's reused bitmaps only decode with native graphics, so both tests get @GraphicsMode(NATIVE). MyApplication probably also needs Fresco set to BUFFER_MEMORY chunks and the Java transcoder, because the default native memory and transcoder likely won't load on the JVM.

For the home card test, the host leaves the window hidden, so SimpleDraweeView never starts loading. I dispatch app visibility to the view root myself, as the window manager would on a device. The pager is only built 500 ms after the areas arrive. So inside TestBackend.waitFor I advance the main looper by 100 ms on each poll. The test passes once the pager has a child and its first child's iv_item hierarchy reports hasImage(). That pins down that the first card really receives a decoded server picture, not just a placeholder.